The on-device response callback no longer matches the generated protobuf classes. It validates the payload against a response type that has been retired in favour of `ScsResponse`, which is already used elsewhere. It also builds `ResultResponse`, `SummaryResponse` and `SafetyContent` with field accessors that the current schema does not provide. The callback needs to compile and deliver on-device results, including message text and safety attributes, through the current message definitions.

Right now `OndeviceResponseCallback` re-parses the incoming bytes with `Response2.parseFrom`, only to validate them, and reports a parse failure through `ErrorReporter`. It then hands the response handler a `ResultResponse` built with `setSummary`, a single `setContent` on `SummaryResponse`, and `setText`/`setSafetyAttributes` on `SafetyContent`. The generated code now uses `ScsResponse` for the data response. It names the fields `responseData` and `content3`/`safetyAttributes4`. It also makes results a repeated `results2`, so I have to add to it rather than set it. I'm swapping the validation parse to `ScsResponse.parseFrom`, keeping the try/catch and error reporting as they are. I'm building the result by adding one `SafetyContent` that carries the message and safety attributes. `ScsResponse` is already imported here, so the old import line becomes a duplicate import of `ScsResponse`.

The same migration has to land in `OndeviceRequestExecutor`, `DataResponseObserver`, `DataResponseWrapper` and `SingleRequestExecutor`. That covers the stub type and the odd `w0` exception, which becomes `StatusRuntimeException`. In the executor, the stream-end marker also moves into `responseData`, so consumers can probably only recognise it by its text. That needs a look downstream.

A test should feed a valid response and assert that `notifyResult` receives exactly one result whose content and safety attributes match the data response. It should also feed malformed bytes and check that the error is still logged.